On Home, a taxi driver near a station never sees the taxi request popup, because the popup only appears when the taxi is not available. A ready driver standing by a station should see his registrations and invitations listed there and be able to act on them, for example rejecting an invitation. Home's taxi tests should cover this flow and should not each repeat the same driver setup.

TaxiRequestView shows itself and plays its sound only when there are unread entries, at least one registration or invitation, and `!TaxiService.isTaxiAvailable()`. That condition is inverted, so a ready taxi driver never gets the popup. I am flipping it to require availability and fixing the comment to match. To pin this down I want a Home test. The driver starts not ready (status 0), is invited to station 43, and the background service runs. Once both the Thao Dien and Ben Thanh cards show in the popup, he taps the right-hand button on Ben Thanh. The test then checks that Home reports the refusal with the generic unknown error, which is what a release build shows.

Both HomeTaxiTest and TaxiStationsTest build the same signed-in taxi driver inline: vehicle 5009 with service 32 on the Driver node. I am moving that into a shared HomeScreen helper. Tests share the stubbed server, so the helper also has to clear leftover state from earlier tests. It removes the driver from the queues of stations 41 through 43, marks his registrations CANCEL and his invitations REJECT, and drops his sent state. Without this, the new invitation test and the queue test could leak into each other. The invitation and queue tests still set their own DriverOnline status afterwards.